The code that skips an Ogg file's header pages gets the wrong offset when a lacing value or segment count is 128 or higher. Such bytes come out negative, so the computed page sizes are too small or wrong. Header pages with large lacing values need to be measured correctly.

When bit 1 of byte 5 is set, the code works out the sizes of the first two header pages. Each page counts as 28 bytes plus its lacing values. The segment count is read from byte 26 and the lacing table starts at byte 27. Every one of these reads uses ByteBuffer.get, which returns a signed Byte. So a lacing value of 255 (a full segment, common in comment headers) adds -1 instead of 255. A segment count above 127 becomes negative, and the loop then never runs. The resulting offset is wrong, and reading the second page's segment count at firstPageSize + 26 may even land before the real page start.

The fix is to mask every read with 0xff after converting to Int: both segment counts and every lacing byte. I keep the rest of the structure as it is. A test should build two header pages containing lacing values of 255 and a segment count above 127, then check that the offset equals the true combined size of both pages.